When a user who accepted an older version of the terms of use signs in, the app shows the terms consent dialog. If they accept there, the renewed sign-in tokens the platform SDK hands back can fail to reach the device account. The app's own clients then keep working with stale tokens. The accepted terms should always end with the user at home, with the new terms recorded on their profile. Declining should close the login without going home or recording acceptance, and the next start should ask again. Both paths need test coverage.

Today the listener that copies SDK-renewed tokens onto the account, through TokenManager.storeTokens and SdkTokenRepository.toToken, is registered in the init block of the app's session.SessionManager object. A Kotlin object's init runs only when the object is first touched, which in practice means attach or start from BaseAccAuthActivity. The terms check at login renews tokens without starting a session. If the SessionManager object has not been touched yet in that process, nobody is listening when the renewal happens. The account then probably keeps the old tokens, and the app's own clients read those.

I'll register the listener in AppInitializer, right after FenveriaSdk.init. That runs once per process at application start, whichever sign-in path follows. The alternative the code suggests is to touch SessionManager earlier, or to add the listener in attach. Both tie token storage to session bookkeeping it has nothing to do with, and attach could register it more than once. The null-token guard stays as it is. The kdoc of both objects needs to say where token renewal now lives. SessionManager also loses its TokenManager import.

The test sets the backend's terms to "terms=2" while the known user's profile holds "terms=1". After signing in, it waits for the consent dialog fragment by its tag, app.dialog2.ConsentDialogFragment. It presses back on that dialog and checks that the login activity is finishing and the profile still says "terms=1". A fresh START launch must show the dialog again. Pressing OK with the switch off must not accept anything. With dpp_switch checked, OK must lead to HOME and leave "terms=2" on the profile. That last step is the one the token fix protects.